The stream-reading helper in FileUtil is hard to read. It names the byte count from each read `start`, as if it were an offset. It also keeps a `content` variable that serves only to hold the return value. I want it to read clearly, with exactly the same behaviour, so later maintainers don't misread the loop.

Right now the loop fills a 1 MB `byteArray` from `bufferedInputStream.read(byteArray, 0, byteArray.size)`. It stores the result in `start` and writes that many bytes into `contentBuffer` when the value is positive. It stops once `read` returns -1. After that it decodes the buffer as UTF-8 into `content` and returns it. The name `start` is misleading: it is never an offset, and it is passed as a length to `write`. I'll rename it `readCount`. `content` is declared without being initialised and is assigned once just before the return, so I'll drop it and return the decoded string directly.

Nothing in the logic changes. The `-1` loop exit stays, the `> 0` guard that skips zero-length reads stays, and the single decode at the end stays, so multi-byte characters split across chunks still decode correctly. A test should confirm that multi-byte UTF-8 text spanning the 1 MB boundary comes back intact and that an empty stream returns an empty string.